In the trade settings form, pressing OK with a buy or sell rate that is empty or not a whole number throws an exception instead of returning to the main screen. It should return to the main screen normally and leave the stored settings unchanged, as Cancel does.

Right now the OK branch in commandAction first assigns tradeName, then calls Integer.parseInt on buyField and sellField and writes buyRate and sellRate directly. If either field holds something parseInt rejects, such as an empty string, a NumberFormatException escapes. That skips the setCurrent call that returns to MainCanvas. It can also leave tradeName and buyRate updated while sellRate is stale, and nothing gets saved.

I'll parse both values into locals first. Only if both succeed do I assign the three statics and call saveSettings. On a parse failure I catch NumberFormatException and do nothing, so bad input behaves like Cancel, and control still reaches the display switch. I'm not adding an error alert, which keeps the form's behavior simple. A test should check that non-numeric or empty rates leave the statics and stored data unchanged and still return to MainCanvas. It should also check that valid input still updates and saves all three values.